The linking-find class keeps a rotating counter for the device-status UDP request in a field named just `x`, so a reader can't tell what it is. Rename it to describe its role. Sibling find classes with misspelled or vague names should get the same cleanup, with no change in behaviour.

In AbleLinkingFind, onReceive builds a REQUEST_DEVICE_STATUS message for each valid device. It steps the counter `x`: when `x` is greater than 10 it wraps to 0, otherwise it adds 1. It then passes `x + LocalDeviceManager.MOBILE__STATUS_RECEIVER` as the receiver port to sendDeviceByUdp with a 2000 ms timeout. So `x` is really an offset that cycles the port used for status replies. I'm renaming it to statusPortOffset. That says what it is without my having to explain why the port rotates, which I'd only be guessing at. The wrap condition, the arithmetic and the timeout stay exactly as they are.

I18NAbleFind has the identical `x` pattern, so it gets the same name to keep the two readable side by side. The related typo fixes elsewhere go in with it. startFindTamp becomes startFindTime in AbleFind, and its readers in I18NAbleFind and APModeNetConfigManager must follow. Because the field is public, I still need to search for any other users. No behavioural test is needed; compiling and running the existing find flows should be enough.